The selectable snapshot list no longer builds. The shared list layout binding and the snapshot view model have renamed their members: the header, the list, the select-all control, the pending selection, the change flag and the item stream. The sibling list fragments are being moved to the new names, and this one must follow. The screen must behave exactly as before. Tapping an item toggles its id in the pending selection and flags the selection as changed. A manual tap clears select-all. The header shows, and the list fills from the view model's items. Until then, the camera snapshot picker cannot ship.

The fragment wires a ListGroupBinding and the SnapshotViewModel from the photo_segment_nav back stack entry. Right now it refers to headerView, recyclerView and selectAllCheckBox on the binding, and to pendingSelection, selectionChanged and snapshotList on the view model. The binding now exposes group, list and toggleSwitch. The view model now exposes pendingItems, dirty and itemsLiveData. ReadingListFragment, LogListFragment2 and HistoryFragment2 move to the same binding names in step, so I'll take the same mapping and keep this fragment's logic as it is.

This is a rename only, not a redesign. The toggle in onDeviceAdded stays the same: it removes the id if present and adds it otherwise, sets the change flag through j(true), and unchecks the switch only if it is checked. The header still becomes VISIBLE. The adapter still gets a fresh SparseBooleanArray. The observer keeps FragmentObserver(adapter, 5), and the switch listener keeps CheckedChangeDispatcher(this, 2). I won't touch those dispatch indices. Other fragments change theirs, but nothing says this one should. I'll also update the KDoc on onDeviceAdded so it names pendingItems and dirty rather than the old fields.

Two small signature fixes come along. ListGroupBinding.inflate now appears to take a non-null parent, so I pass group!!, as the sibling fragments do. That means a null container would throw in onCreateView. This fragment is probably always hosted inside a container, but that is worth a look. The SelectionAdapter call now gets ArrayList<Any>() explicitly, probably because the compiler can no longer infer the element type from the adapter's parameter.

A test should host the fragment under the snapshot navigation graph and check four things. The header group is visible. The list adapter is fed from itemsLiveData. Tapping an item twice adds and then removes its id in pendingItems, and each tap sets dirty to true. A tap while toggleSwitch is checked leaves it unchecked, and a tap while it is unchecked does not check it. A compile of all the list fragments against the updated binding is the first gate.